The plain live-pull screen (LivePullController) has no way to open a recorded video. When the server returns a video that has a URL, a video button should appear on that screen, and tapping it should open the watch-video screen for that video. If no video or URL comes back, or the request fails, the screen should stay as it is. The 24-hour tab and the VR tab must keep working exactly as they do today.

Today GetVideoCallback is bound to LivePull24TabController. On a success with a non-null videourl it shows ll_yanshi and tv_hint_yanshi and attaches GetVideoClickListener. The VR tab declares its own GetVideoCallback and GetVideoClickListener under the same names, probably in the same package. So the generic name is already taken twice, and I cannot add a third use for LivePullController. I will give the 24-hour and VR variants their own prefixed callback and listener names. Their logic stays as it is. That frees GetVideoCallback for LivePullController. It takes a private controller, is typed as RetrofitCallback<Video?>, and is no longer internal. The click logic is small, so I will use an inline View.OnClickListener rather than a third listener class. It starts WatchVideoController through AnkoInternals.internalStartActivity and passes the single video as a one-item arrayListOf under the "videos" extra.

The edge cases match the other tabs. If data is null or videourl is null, I leave tv_video untouched and set no listener. onFailure does nothing. A later success re-attaches the listener, so the newest video is the one that opens. Other things still need checking. Both tab controllers must construct the renamed callbacks. LivePullController's layout needs a tv_video view, probably hidden by default. WatchVideoController must read "videos" as a list. A test should check that tv_video turns visible only when videourl is present, and that a click launches WatchVideoController with a one-element "videos" list.